Web pages running in the hybrid container cannot reach several native capabilities they need: reading configuration, listing friends, publishing content, getting and refreshing the access token, and submitting data. JavaScript calls for these currently go unanswered because the native side does not route them anywhere. The hybrid manager should expose these capabilities to pages so hybrid features built on them can work.

HybridManager's setup registers a fixed set of JS bridge handlers through registerHandler: AppServiceHandler, AuthHandler, AccountHandler and the others, followed by three blank lines and then the lifecycle handlers (backPressHandler, lifecycleHandler). A bridge call only reaches native code if a matching handler is in that registry, so any call for config, friends, publish, token, refresh-token or submit currently finds nothing. The cause is simply that no handler for these actions is registered; the handler classes themselves live in the handler package alongside the existing ones and still need to be written or checked there.

I'll register the six handlers at the end of the plain handler block, using the same registerHandler path as AccountHandler, rather than treating them as lifecycle handlers, since they answer requests and don't react to activity events. Their order probably doesn't matter, but if two handlers claim the same action name the registry may let one shadow the other, so I need to confirm their names don't clash with AuthHandler or AccountHandler. A test should pin down that each new action dispatches to its handler and that existing actions still dispatch as before.